The DTO classes import the Moshi annotations under unclear aliases. DSPSettingDto's fields carry a meaningless "@c_2" and the class a "@d_2". The JSON mapping should be readable at a glance, with the standard Json and JsonClass names throughout, and nothing about serialization should change.

Right now DSPSettingDto imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. The class is annotated @d_2(generateAdapter = true), and each of its four nullable vars (idUser, idClient, setting, appConfiguration) gets @c_2 with a name such as "IdUser". It works, but nobody reading it can tell these are Moshi annotations without checking the imports. The same alias pattern appears in ConsentStatusDto, UserDto, TimelineResultDto, the Nagra DTOs, DrmMetadataDto, ContinueWatchingPageDto, and the DRMLicense and DRMMetadata entities, so I'll clean them all up together rather than fix one file.

I'm only renaming imports and annotation uses. The JSON names, nullability, constructor shape and the KDoc stay exactly as they are, so the generated adapters should come out identical. I could also remove the b_2 alias for KotlinJsonAdapterFactory in DeleteAccountErrorDto, but I'll leave that for now. A round-trip test that parses a payload with "IdUser", "IdClient", "Setting" and "AppConfiguration" keys and serializes it back would confirm the mapping is unchanged.